The hero page holder keeps its own private set of hero state: what the hero shows, whether it is expanded or hidden, its arguments and renderer, and the offset the page list slides in from. The hero banner and the toolbar need that same state. Because it is not one shared source, they can drift apart and the list can slide in from the wrong offset. The page holder should read and write the hero state through the single hero view model that the page's view-model store shares among the holders, the banner and the toolbar. What users see should not change.

Right now the holder observes heroContent, heroVisibility, heroHidden, pageRecyclerUpdated, arguments and componentRenderer on pageViewModel. It reads recyclerTranslationOffset when hiding the banner and when sliding the recycler in. It writes the offset through setRecyclerTopMargin and calls refreshHero after binding a HeroModel and after the holding page goes away. The state the banner and toolbar need lives behind those names. The shared hero view model exposes the same concepts under its own names: heroData, heroAvailability, heroHidden, recyclerLayoutChanged, heroArgument and heroRenderer. It keeps the offset behind setRecyclerTopOffset and getRecyclerOffset, and publishes the hero model through updateHeroModel. So the holder has to speak that vocabulary. pageViewModel's declared type and how it is obtained probably change with it, and that still needs a look outside these hunks.

I will point each usage at its counterpart rather than keep the old names as aliases on the shared model. Aliases would give two spellings for the same state, which is exactly the kind of divergence this is meant to remove. The mapping is one-to-one. heroHidden keeps its name, and the observers' bodies stay as they are: they still set banner visibility, bind data, toggle expansion, set the argument and renderer, and slide the recycler in.

One subtlety is updateHeroModel. The shared version only publishes when heroData currently holds a HeroModel, because getHeroData uses a safe cast. The data observer already gates its call on heroItem being a HeroModel, so that path is unchanged. The holding-page branch calls it unconditionally, and there it becomes a no-op when the hero data is some other type or unset. I need to confirm that matches what refreshHero did. The offset starts at 0f, so hideHeroBanner before any setRecyclerTopOffset translates by zero. The offset is a Float truncated with toInt for setRecyclerViewTranslateAnimation. recyclerLayoutChanged carries a Boolean that the slide-in observer ignores, so both true and false emissions animate. The banner, toolbar and any other holders that used the old page view model need the same move.

A test should pin down a few things. Posting a HeroModel to heroData makes the holder show the banner and makes heroModel emit it, while a non-HeroModel item binds without emitting. After the holding page hides, the recycler offset equals the no-hero dimension. After it shows, the offset is 0f. setHeroCollapsed(true) drives heroAvailability to false, and the banner collapses accordingly.